When a strip-based image is read through a sub-region, the output is wrong unless the region ends at the decoder's right edge. In that case the reader never advances to later strips, so rows below the first strip come from the wrong strip's data. When full-width rows are read starting partway down, the span can also run past the region's bottom. Region reads should return the same pixels as the matching part of a full decode, whatever the region's right edge and starting row. This matters for tiled or windowed reads of striped images.

Right now the row loop advances `stripIdx` only when the row reaches `stripIndex.rowStart(stripIdx + 1)` and `regionRight == right` also holds. Which strip holds a row depends only on the row number and never on the columns requested. So for any region that stops short of `regionRight`, the index stays on the first strip. Every later row is then looked up in the wrong strip, or in the wrong failed-strip range when recovery runs. The check on the right edge looks like an early guard that no longer means anything. I will drop it, and `regionRight` is then unused, so the field and its assignment go too.

The second problem is how many rows one pass reads. When the request covers every column (`firstColumn == 0 && lastColumn == lastColumnIndex`), the span is the distance to the next strip start, capped at `height`. But `height` counts rows from `top`, and the loop is already at `row`. Whenever `row` is past `top`, which is true after the first strip, the cap is too loose. The span can then reach past `bottom`. The right cap is `bottom - row`, the rows left in the region. Both the plain path and the subsampled path, the one that sets `fullStrip` and works out `lastTileRow`, have the same advance and the same cap, so both get the same fix.

The same pattern appears in the bilevel decoder, the TIFF strip decoder and the raster reader. Those need the same two edits so every strip reader behaves alike, and their comments that describe the old rule should be corrected. Other strip readers in the project probably copy this logic and still need a look.

For tests I want a striped image with at least three strips. First, a region that stops before the right edge and crosses a strip boundary must match a crop of a full decode. Second, a full-width region that starts in the middle of a strip and ends before that strip ends must not write past `bottom`. Third, the same must hold when the region's bottom falls exactly on a strip boundary. I also want the subsampled path covered, plus a recovery case with a failed strip, to make sure the skip ranges line up with the right strip.